When fetching a session's groups is cancelled (no network, retries used up), screens that wait for the groups result never hear about it. They keep waiting, or show a spinner forever. A cancelled fetch should report a failure to the same listeners that receive the successful result, for the right session.

Right now GroupsGetJob's onCancel posts a GroupResponseWrapper with a null body and FAIL. That is the single-group event type. Anyone subscribed to GroupsResponseWrapper, the type this job is built around and the one SessionGroupGetJob posts, never receives the cancellation. The comment in onCancel says as much. So a batch subscriber sees either success or silence. I'll post a GroupsResponseWrapper with a null list, the job's sessionId and ResponseStatus.FAIL instead. That matches what SessionGroupGetJob does on cancel. It also means subscribers can tell which session failed.

I could keep posting both events, but then two failure signals would go out for one cancel. Any single-group subscriber is probably not expecting this job anyway. With the change, the GroupResponseWrapper import becomes unused and goes. Subscribers of GroupsResponseWrapper still need a look, since they must handle a null list when the status is FAIL. A test should cancel the job and assert that exactly one GroupsResponseWrapper with FAIL and the matching sessionId reaches the bus.